In the paging code for the switch cards, the variable that holds the number of pages is called maxIdx, even though it is a count and not the largest page index. Code such as `currentPage < maxIdx - 1` and "PAGE x OF maxIdx" reads as an off-by-one and invites wrong fixes. The name should say what the value is, with no change in behaviour.

In two places, the next-page click handler and renderSwitchCards, the code computes Math.max(1, (int) Math.ceil(size / PAGE_SIZE)). That value is the number of pages, at least 1. It is then used as a count. The next button is enabled and the page advances only while currentPage < maxIdx - 1, and the indicator prints it as the "OF" total. The name maxIdx implies the last valid index. Read that way, the "- 1" looks like a bug, and the indicator text looks like it shows an index. The existing comment already speaks of a page count, so only the name is misleading.

I will rename the variable to pageCount in both places and leave every expression as it is. I won't factor the duplicated calculation into a helper, because this is a pure rename and should stay minimal. There are no edge cases to handle, since behaviour does not change. Any test should still show that 6 switches give one page and 7 give two, with an empty list showing "PAGE 1 OF 1" and the next button disabled.